The player screen's view model no longer builds against the current model and helper classes. It still refers to member and type names that those classes don't have: scene-marker entries, title keys, playback-source and subtitle-track fields, download-item fields and the sync monitor. It also calls two helpers that don't exist, one for the now-playing download key and one for the active scene marker. The player should compile again and behave exactly as before: quality choice, offline playback, subtitles, casting, content warnings, progress saving and Wi-Fi Direct sync. No user-visible change is wanted.

The view model is written against names that the data classes around it don't use. Scene markers are held as TopGenreEntry, and titles are keyed through key(). Playback sources are read through url, quality, backup, isHls(), isDash(), isMkv(), height() and displayName(). Subtitle tracks are read through url. Downloads are read through completed, path, hls and id. Sync goes through VvMonitor. The actual types spell these differently: SceneMarker, cacheKey, file, label, referer, isHlsSource(), isDashSource(), isMatroska(), parseQualityNumber(), buildDisplayLabel(), src, finished, uri, isHLS, key and PlayerMonitor. The file also calls setNowPlayingKey(downloadKey) with no such function defined.

I'm fixing this by aligning the call sites with the real members rather than adding compatibility getters under the old names on each model. Adding aliases would spread duplicate names across several classes. The view model is the only consumer that disagrees, so it is the one place to correct. The same reasoning covers the title year: it is read as the year property, not a year() call.

Two gaps need new code rather than renames. setNowPlayingKey has to exist. It stores the key in PlayerMonitor.playingKey so the Wi-Fi Direct streamer only syncs the title this player is on. I'm also adding findActiveSceneMarker, which returns getTopGenre() under the name callers elsewhere probably expect. At the bottom of the file I'm adding a small ProviderSources data class with an index, a name and a list of sources, to group the streams one provider returned for the English audio menu.

The constructor calls need care. PlaybackSource and SubtitleTrack are built positionally, with an extra integer argument. The named arguments `headers =` and `provider =` become positional slots in the header-map, null, provider order. I have to check each argument position against the real constructors, especially for the offline "Downloaded" source and the local English track.

The renames carry meaning, so some edge cases need checking. The Referer/User-Agent header injection and the "backup source" cast warning now depend on referer being non-null. That should match how backup sources are marked, but I need to confirm it. The subtitle offset is stored under "sf.subOffset." plus cacheKey. If cacheKey produces a different string than key() did, saved offsets would probably not carry over, so I need to compare them. getSourceKey still appends season and episode, which print as "null" for movies. The quality preference is still matched case-insensitively, now against label. The smart-cleanup set now collects download keys instead of ids, so whatever reads "sf.smartCleanup" must expect the same value. Embedded-track filtering still keys on the "embedded:" prefix of src, and cast tracks still skip "embedded:" and "file:".

A test should pin down the following. A completed download in the repository yields a single "Downloaded" source with the HLS or MP4 mime type chosen by isHLS. A preferred quality label selects the matching source index. setNowPlayingKey updates PlayerMonitor.playingKey. Play, pause and seek send sync through PlayerMonitor.sendSync. The scrub-preview pick chooses the HLS source with the smallest positive parsed quality. Server-subtitle refresh keeps embedded tracks and replaces the rest.